The sleep screen no longer builds against the current tab helper and health-record model, so the sleep tab cannot be built at all. It needs to compile again and keep its behavior: one record per day tab, in order, ending on the last tab.

Right now `toHealtherDataList` is declared on `MutableList<SinwoDayTabsin>` and builds its empty placeholder with `HealtherData(mac = getDeviceMac())`. After loading, the code selects the last tab through `helper.tabCount - 1`. The other fragments I am aligning call `helper.getTabCount()` and `selectTab`, so the helper probably exposes a count getter function rather than a `tabCount` property. The record constructor most likely names its device parameter `address` rather than `mac`. Both need a look in the model and helper classes.

I widen the receiver to `List` because the function only iterates, and the tab data passed in may well be read-only. A read-only receiver still accepts a mutable list. The placeholder logic stays as it is. A missing day still yields an empty record tied to the device, so the list keeps one entry per tab in tab order. A test should pin that length and ordering, the placeholder's device field, and that the last tab is selected.